The fields in GameStateMachine have names that don't match what they hold. `dealState` is a MenuScreen, `knockState` is a DrawState, `pauseState` is a DealScreen, `endState` is a ComputerTurn, and so on. When you read the state switch, it looks like a deal or pause screen is attached when a different screen is actually being used. That makes the flow hard to follow and easy to break. The scoring loop also has `score += 0;` statements that do nothing. I want the file cleaned up so each field's name says what it holds and the no-op lines are gone. Game behaviour must not change.

Right now the class declares eight view or state fields: `dealState`, `sortState`, `drawState`, `discardState`, `knockState`, `pauseState`, `winState` and `endState`. None of these names match the declared types, which are MenuScreen, TurnScreen, PickState, EndRoundScreen, DrawState, DealScreen, PickupScreen and ComputerTurn. The worst case is `drawState`, which is a PickState, while the field that actually holds a DrawState is `knockState`. Anyone reading `attachView( knockState, 24 )` in case 22 would think a knock screen is involved, but it is the DrawState. Likewise `pauseState` in case 8 is the DealScreen, and `endState` in case 21 is the ComputerTurn.

The problem is purely one of names, so the fix is a straight rename: each field takes the lower-camel form of its type. That gives `menuScreen`, `turnScreen`, `pickState`, `endRoundScreen`, `drawState`, `dealScreen`, `pickupScreen` and `computerTurn`. I could rename them after what they seem to do in the game flow, but the switch comments say little about that, and I would only be guessing at roles. Type-derived names can't be wrong, and they make every setView and attachView call plainly honest. The one trap is that the name `drawState` is reused. It moves from the PickState field to the DrawState field, so I have to remap every use by its type, not by find-and-replace on the old name. That applies in case 15, which should become `pickState`, and case 22, which should become `drawState`.

Every place that touches these fields has to follow. That means the declarations, the constructors in the setup block, resetAll, and the switch cases 1, 8, 13, 15, 16, 20, 21, 22 and the two branches of 23. In resetAll, I want to keep the call order exactly as it is today: Menu, Turn, Pick, EndRound, Draw, Deal, Pickup, ComputerTurn. The `onPress` side effects might depend on order, so I won't reorder to match the declaration list. The same goes for construction: ComputerTurn is still built before PickupScreen. The fields are private, so nothing outside the class should break. Still, I should check that no reflection or save-state code in the project refers to them by name.

In the scoring loop, both branches do `score += 0;` before `game.stock.add(i, score)`. Removing those lines changes nothing. The `scoreDiscard` and `knockBonus` calls, and their use of `getNext().getHand()` for the opponent, stay as they are. I'll leave the explanatory comment above the discard branch in place.

Edge cases are few, because no logic changes. The state numbers, every `setMode` call, the `setMode( 1 )` path when the goal is reached in case 23, and the `setActive( false )` in case 16 all stay the same. The case 23 branches still both attach the EndRoundScreen, to 25 and 24 respectively, and case 20 and case 16 still share the PickupScreen.

A test should pin down the mapping from state to screen, so a future rename can't silently swap two screens. For states 1, 13 and 15, it should check that the active view is a MenuScreen, a TurnScreen and a PickState respectively. For states 8, 16, 20, 21, 22 and 23, it should check that the attached view is a DealScreen, PickupScreen, PickupScreen, ComputerTurn, DrawState and EndRoundScreen, with the follow-up states noted in the switch. It is also worth asserting that the round tally after scoring equals the values from `scoreDiscard` and `knockBonus`, to show that dropping the no-op additions left the totals alone.